The comment button in the product detail sale list is still driven by the old ButtonModel type. The comment button's item model has moved to a dedicated view-model type, so the view holder must hand that type to the button binding. Otherwise the types no longer match and tapping the button cannot open comments.

Right now ProductSaleViewHolder, for type 1, casts the incoming data to ButtonModel and assigns it to the ButtonBinding9 model when it differs from the current one. The binding is moving to CommentButtonItemViewModel. ButtonBinding9's field and abstract setModel take the new type, and ItemButtonBinding2 reads the event notifier and the product and artist UUIDs through getters rather than public fields. A cast to ButtonModel would no longer fit the binding's model type. The holder's import and cast therefore have to follow.

I am not adding an adapter or a mapping from ButtonModel to the new type. The binding's model type is the one contract here, and converting would only keep a type alive that nothing else should use. The adapter or list builder that supplies type-1 data probably also needs a look, so that it produces CommentButtonItemViewModel. If it does not, the cast throws at runtime. A test should bind a type-1 item, tap the button, and assert that an OpenCommentEvent carrying the same product and artist UUIDs is sent to the model's event notifier.